When an upload is turned away because one is already in progress, the second call's callback and error-notification setting overwrite the first upload's, so the wrong caller gets notified. Separately, an unexpected digest ID in a FixSigner reply leaves an in-progress upload hanging forever. Both should report correctly.

Right now uploadConfig stores callback and notifyOnError into fields at the very top, before it checks uploadRequested or uploadState. A repeated call that gets rejected has therefore already replaced the active upload's callback. When that first upload finishes, onUploadEnded reports to the rejected caller and uses its notifyOnError flag. The fix is to assign both fields only once the call is accepted, right after uploadState is set to 1. Clearing or restoring them on the reject path would also work, but it is more fragile than simply not touching them too early. I should still check that the rejection paths do not rely on uploadCallback for their own error reporting. If they do, they need the local callback instead.

In the FixSigner handler, the default branch only logs an unknown digestId and breaks. If we are waiting on a signature (uploadState == 1), nothing else ever moves the state forward, so the upload stalls and the caller never hears back. I'll call onUploadEnded(STATUS_FAILED) there, but only when uploadState is 1, so a stray message in another state does not end an upload it has nothing to do with. Tests should pin two things. A second uploadConfig during an active upload must not change which callback is invoked. An unknown digestId while waiting must produce a failure callback.